The event consumer is cluttered with casts that do nothing: the binding's progress bar is cast to ProgressBar each time it is used, and the scan job's running flag is cast to AtomicBoolean. This makes the code harder to read and brings in imports that only exist for the casts. The code should read plainly and behave exactly as it does now.

In EventConsumer, the JSONException branch checks whether backupActivity.binding.progressBar is VISIBLE and, if so, sets it to INVISIBLE before showing the invalid_backup_file message and breaking. Each access casts the field to ProgressBar. In the stop-scan path, scanJob.running is cast to AtomicBoolean before set(false). These casts only add value if the fields are declared with a broader type. The same kind of cleanup is under way in BackupUriCallback and ButtonClickListener, where the same fields are used directly, so the progressBar binding field and ScanJob.running probably already have the concrete types. I still need to confirm both declarations before I drop the casts. Otherwise the code will not compile.

Once the casts are gone, the ProgressBar and AtomicBoolean imports have no other use in this file, so they go as well. I am not changing any logic. The visibility check and its order, the null check on scanJob, and the break out of the switch all stay the same. The file compiling is the main check. A test can confirm that a malformed backup still hides a visible progress bar and shows the message, and that stopping a scan clears the running flag.